The settings screen's notification and advertising toggles all save their state through a ForumApi call named submitNewPost, as if they were publishing a forum post. The name misleads anyone reading the settings code or the API class, and it hides that the call only updates the user's push and display preferences. Please give the method a name that says it submits push configuration, and update every caller in the settings screen. Nothing that is sent to the server or handled on response should change; this is only about making the code say what it does.

Today each toggle handler in ActSetting starts a background run that calls ForumApi.submitNewPost with the activity and six string arguments. Exactly one of them is set to "0" or "1" and the rest are null. The new-post row uses the first argument, the comment row the second, the attention row the third, and the advertise row the fifth. The result is parsed as JSON and its "state" field is read. The API method's own documentation says that empty or null arguments are left out of the request, so the server only receives the settings that were given, and that postForwardable goes out under the key "postAntiCopy". It is a partial update of push and display preferences and has nothing to do with creating a post.

The problem is the name. submitNewPost reads like a content-submission endpoint. Someone scanning the settings code could think a toggle publishes something, and someone looking for where posts are created could land here. The fix is to rename the method to submitPushConfig. I keep the signature, parameter names, parameter order, and body unchanged, so the request built from the non-null arguments, the "postAntiCopy" key mapping, and the "{}" default response all stay as they are.

I considered splitting the method into one per setting, such as a separate call for the post flag and another for the advertise flag. That would remove the positional nulls that the inline comments have to explain. But it changes the API surface and spreads request-building logic across several methods, which is more than this task asks for. A plain rename is behavior-preserving and easy to review. The existing comments about which argument carries which flag remain accurate, because the positions do not change.

The other change is at the call sites. ActSetting has eight of them, an off and an on handler for each of four settings. All eight must be switched to the new name, or the build breaks. I still need to search the rest of the project for other callers of submitNewPost, such as other activities or any reflection or string-based lookup, because those would also need updating. Argument values and positions at every call site stay exactly the same. Putting a "1" into a different slot would silently toggle the wrong preference.

Tests should pin down that behavior is unchanged. For each of the eight settings actions, the request body should contain only the one intended key with the intended "0" or "1" value. The advertise calls should still use the fifth slot. A call that sets postForwardable should still send it as "postAntiCopy". A compile check that no reference to the old name remains covers the rest.